The chat screen is being reworked, and the master socket session still uses its old entry point for appending a message. It also still marks duplicate login on the app data. A confirmed send of type "1" or "3" must still appear at once in the open chat. A duplicate connect should only run its existing on-screen handling.

In MasterSession, a send-result response with status 1 and send_type "1" or "3" hands the message content to ChatActivity.getInstance().addMessage, if a chat screen exists. ChatActivity is being rebuilt with new dialogs, observers and a MsgSendResponse import. Its append method for chat messages gets a new, more specific name, so this caller has to follow it or it stops compiling. The null check on getInstance() stays, because the session can receive results while no chat is open. The status 2 branch is not part of this rework.

For DUPLICATE_CONNECT, the handler calls setDuplicateLogin(true) before posting the UI work to the base activity. That flag is probably going away or moving elsewhere in the rework, so I drop the call and keep the runOnUiThread handling. I still need to check other readers of the flag. A test should confirm that a status 1 result with send_type "1" or "3" reaches the open chat once, that other send types do not, and that a duplicate connect still shows its notice.